The test-support helpers are named after the tracker issues that first needed them, Issue8Data and Issue12Data. Class comments also open with tags like "Issue 6, job 1:". Someone reading a test like the printer-screen one cannot tell from these names what a helper sets up. The screens have long since outgrown those issues, so the numbers just point at history. The wanted outcome is helper names and test comments that say what they are about: the pátio and workshop fixtures, and the screen under test. Test behaviour should stay exactly as it is.

The printer-screen test, ImpressoraActivityTest, leans on a shared fixture class for almost everything. That class sets up a workshop, stores settings, registers a printer, starts the main screen, reads stored values, captures printed text and follows started intents. The class is called Issue8Data, and the test's Javadoc begins with "Issue 6, job 1:". Neither name says anything about what the code does. A printer test that pulls in "Issue 8" data and carries an "Issue 6" label makes a reader go back to the tracker just to learn that these are generic pátio and workshop fixtures.

The cause is plain history. The helpers were written while particular issues were being worked on and were named after them. The pátio list, the exit screen, the convênio payments and the printer screen all use them now. I am renaming Issue8Data to PatioData, since its methods (openPatio, walkIn, scheduled, enter, plates) are about cars in the pátio. Issue12Data becomes WorkshopData, since it builds a new workshop, pairs printers and registers convênios. I am also dropping the "Issue N, job M:" prefix from class comments and keeping the sentence that describes the screen.

I could have left the classes alone and only cleaned the comments, or merged both helpers into one class. Cleaning comments alone leaves the confusing import at the top of every test. Merging would mix two fixture styles that callers use differently, for example startMain plus connectPrinter on one side and newWorkshop plus printerOn on the other. That would grow this change beyond a rename. A straight rename keeps each method's signature and behaviour, so every call site changes only in its qualifier.

In ImpressoraActivityTest, each Issue8Data reference becomes PatioData: workshop, setting, printer, startMain, connectPrinter, read, printedText, started and start, including inside the private abrir helper. The setup steps stay the same. The string assertions stay the same too, such as "Impressora configurada: MPT-II", "Imprimir logotipo", "Imprimir nome e logotipo" and ">> Oficina <<". The other tests need the same treatment. PatioActivityTest and SaidaActivityTest use many static imports, and each one has to point at the new class, or compilation fails with a missing-symbol error. PagamentoConvenioPorCarroActivityTest uses both helpers, so both of its imports change. Other tests probably reference these classes as well. I need to search the test sources for every Issue8Data, Issue12Data and "Issue " comment tag so none are missed. The helper files themselves get renamed, and any cross-references between them probably need updating too.

The edge cases are mostly about completeness. A leftover static import, or a Javadoc link to the old class name, would break the build or leave a stale reference. I also need to keep the comment wording accurate once the prefix is gone. In the convênio test, the sentence has to start cleanly with "The convênio's pending cars…". Since no helper's logic changes, state shared between tests, such as stored settings or the captured printer output, behaves as before.

No new test is needed. The existing suite is the check: it has to compile against the renamed helpers and pass without any assertion edits. That confirms the rename is purely cosmetic. If any assertion had to change, something other than a name would have moved, and I would stop and look.